Our camera helper leaks resources and can deadlock. When opening the camera fails right away, the opening lock is never released, so the next attempt to open or close the camera hangs until it times out. The lock is also released before the preview session is set up, so a close can overlap a session still being built. Each preview start also creates a Surface from the texture that is never freed. Open and close should stay consistent after failures, and the preview Surface should be released on close.

Right now `openCamera` acquires `cameraLock` with a 2500 ms `tryAcquire` and then calls `manager.openCamera`. If that call throws, the outer catch only logs and notifies `camera2Listener`. The permit is never returned, because the release only happens in `deviceStateCallback.onOpened`, and that callback never runs after a failed open. So any later open, and probably the close path too, waits on a permit that is gone.

I'll wrap the `openCamera` call in its own try. On failure it releases the lock and rethrows, so the existing logging and listener path still runs. I'm not putting a release in the outer catch, because that would also fire when `tryAcquire` times out, and we never held the lock then.

In `onOpened`, the release happens before `createPreviewSession`, so a close can slip in while the session is being built. I'll set `cameraDevice`, run `createPreviewSession`, and release in a `finally`. That keeps the lock held for the whole setup and still frees it if setup throws.

For the Surface, `createPreviewSession` builds `new Surface(texture)` and keeps it only in a local variable. I'll store it in a field, and the close path will release it and null it next to the `imageReader` cleanup. I should check whether `onDisconnected` and `onError` release the lock as well. They need to, or those paths still leak it.

Tests should cover three things. First, a forced failure in `openCamera` must not block the next open. Second, close must wait until the preview session setup has finished. Third, repeated start and stop cycles must release the stored Surface each time.